In the candidate list, the line under each candidate's name shows the pinyin instead of the candidate number. Highlighting of the selected candidate is also matched on pinyin. Candidates with the same pinyin can then look alike, and the wrong row can be highlighted. Show each candidate's number and match the selected row by that number.

Right now the adapter fills numberText with candidate.getPinyin() for normal rows. When a candidate is selected, it highlights a row in #D9D9D9 if neither the selected candidate nor the row is in pinyin (header) mode and their getPinyin() values are equal. The debug log prints the pinyin as well. Pinyin is a romanized name, not an identifier, so two candidates with the same reading both get highlighted. The field label also says "number". The photo upload screens are moving to getCandidateNumber() when they report the finished upload, so the candidate number is the key the rest of the flow uses. I'll switch the displayed text, the equality check and the log to getCandidateNumber().

Matching by value instead of identity stays, so a fresh instance with the same number still highlights. Header rows still show the initial and are never highlighted. equals is called on the selected candidate's number, so a null number there would throw. I need to check that every non-header candidate has a number. A test should check that two candidates with equal pinyin but different numbers highlight only the selected one, and that numberText shows the number.